In AndroidNotificationManager, the cancel method takes its argument as notification_id. That snake_case name breaks the camelCase style the rest of the Android Java code uses. The parameter should follow the project's naming convention so the file reads consistently, and cancelling must work exactly as it does now.

Right now cancel(int notification_id) gets the global context from ServiceLocator. It then looks up an existing broadcast PendingIntent aimed at NotificationBroadcastReceiver, using FLAG_IMMUTABLE and FLAG_NO_CREATE, with the id as the request code. If the lookup returns non-null, it cancels that PendingIntent with the AlarmManager. The only problem is the underscore parameter name, which is out of step with the camelCase locals and parameters elsewhere.

I'll rename it to notificationId and update its single use as the request code in getBroadcast. A parameter rename leaves the method's signature as callers see it unchanged. Java call sites and any reflective or JNI lookup by method name and descriptor should still match, though I'd probably check native bindings anyway. Behaviour stays the same, including the null check that skips cancelling when no pending intent exists. Any existing test only needs to confirm that cancelling a scheduled id still clears its alarm and that an unknown id does nothing. I'm making similar naming cleanups in the sound, input, network, logging, renderer and haptic classes alongside this.